The home test reaches the account screen but never exercises its overflow menu. The "Resend Verification Email" and "Reset Password" actions go untested. Either could break silently. The test should confirm that each action gives its visible result: a confirmation toast and the reset-password screen.

Right now the test in HomeTest moves to AccountScreen with App.next. It waits until content_account_screen is shown and asserts that add_button is disabled. Then it goes straight to the receive_push_notifications switch. The menu items on that screen are never touched.

I want to click them through the Robolectric shadow, using shadowOf(account).clickMenuItem with the item ids. That seems better than a separate test, because this flow already has a signed-in account screen ready. I'll treat id 1 as resend verification and id 2 as reset password, and I still need to check those ids against the menu resource. For resend, the result probably comes back asynchronously, so I'll use App.idleUntil on ShadowToast.getTextOfLatestToast matching "Verification email sent. Please check your inbox." rather than a single assertion. For reset, App.next(ResetPasswordScreen.class) should pin down that the right activity starts, which means importing that screen.

One thing still needs a look: after the navigation, the test keeps using the account reference for the push switch. That should still work on the existing activity object, but I should confirm it.